The settings screen code carries dead locals that do nothing: a Calendar built in each of the on/off time-picker click handlers and never read, plus a SimpleDateFormat made in checkScheduledTimes and never used. They cause lint "unused variable/import" warnings and make the scheduling logic harder to read. Please remove them with no change to behaviour.

Both the on-time and off-time pickers parse the saved "HH:mm" string into onHour/onMinute or offHour/offMinute. Each then creates a final Calendar c that nothing reads, since the TimePickerDialog is seeded from those parsed fields. In checkScheduledTimes, a SimpleDateFormat with pattern "HH:mm:ss" is created and never used. The method reads local time fields directly from the Calendar. Once that local is gone, nothing in the file needs java.text.SimpleDateFormat, so its import can go. Calendar itself stays imported because checkScheduledTimes still calls Calendar.getInstance().

I delete the dead code rather than wiring it in. Using c to default the picker to the current time would change what users see when they open the dialog, and that is not the aim. None of the removed objects has side effects that matter, so behaviour should not change. A quick check is enough: the pickers still open preset to the stored times, and scheduled on/off checks still fire at the same hours. The build should also be free of the unused-import warning.